The continue-watching parser only accepts a non-null URL, and its result type differs from the watch-list parser's. Callers often read the URL from config where it can be null. It should accept a missing URL and return the same shape as the watch list.

Right now `getContinueWatchListAssets` takes a non-null `String`. It returns early only when the URL is empty or the literal text "null". That second check exists because callers stringify a possibly-missing config value. I want the parameter to be `String?` and a real null to hit the same early return. After that check, smart casting gives `replaceSubProfileMacro` a plain `String`, so nothing downstream changes. The callback is still never invoked on that early path; I am only widening the condition, not changing what happens there. `getWatchListAssets` becomes nullable too, so callers can pass config values straight through.

I am also narrowing the callback's map values from `Any?` to `Any`, to match `WatchListParser`. `RentListParser` gets the same narrowing. `parseToListOfCustomModel` widens to accept `Any?`, and covariance lets it take either shape.

Existing callers with `Any?` lambdas should still compile, because function parameters are contravariant. I still need to check that the maps this parser builds never hold null values under the stricter type.

Tests should cover the URL cases and the types:
- A null URL, an empty URL and the text "null" each produce no callback.
- A valid URL still delivers assets that `parseToListOfCustomModel` accepts.